Reading favourites crashes when the local cache database is unavailable, because `PathConfig.getCache()` can return null. Also, when the favourites query returns no rows, the cursor is never closed, which leaks it. Loading all favourites, or a single one, should return an empty list or no item in these cases rather than fail or leak.

Both `getAllFavourites` and the single-favourite lookup start by taking a `DatabaseManager` from `PathConfig.getCache()` and querying it straight away. If the cache has not been set up, that is a null dereference. The fix is to check for null right after getting it and return what the method already returns when nothing is found: the empty `providerServiceSubTypeIdList` in one case and the null `item` in the other. Callers probably already handle an empty list and a null item, since an empty table gives the same results. That is simpler than throwing or having every caller check the cache.

The second issue is that `cursor.close()` only runs inside the branch where the cursor has rows. The "FAVS TABLE EMPTY" path returns with the cursor still open. Moving the close to after the if/else closes it on both paths. It still will not close if an exception is thrown mid-loop. A try/finally would cover that, but I'll keep this change narrow. Tests should cover a null cache (empty list, null item, no crash) and an empty table (cursor closed).